The vaccination UI tests depend on the date they run. The seeded baby 林浩 is born 2021-08-10, and the second baby in the list test is dated 2024-03-01. Age labels, plan stages, expected dose dates and the year picked in the add-baby flow all change as real time passes, so tests that pass today will fail later. The tests should give the same result on any day: 林浩 should always fall between the 4- and 6-year stages, and the other babies should keep stable ages.

In its current form, the baby list test logs in with 林浩 registered as "林浩,1,2021-08-10". It later adds 林小雨 born 2024-03-01 and computes the shown age from those literal strings with age(String). The age checks recompute from now, but the literal birthdays still tie the scenario to the calendar. In the vaccination test this is worse: "6周岁" and the "预计：2027-08-10" expectation assume 林浩 is exactly 64 months old. The backend seed also holds 林浩's birthday and dose dates as fixed values.

Rewriting the seed file by hand every so often would only postpone the failure. Instead I shift 林浩 by whole months so he is 63 or 64 months old on any run day. The shared helper provides HAO_BIRTH, a shifted() helper for seed dates, and a rewritten seed that the stub backend is started with in AppRun, so the backend and the tests agree. Shifting by whole months keeps day-of-month gaps between doses intact. The 63-or-64 range keeps him inside the 6-year opening stage.

In this file I build 林浩's registration from HAO_BIRTH. I date 林小雨 33 months before today instead of 2024-03-01, so her age is always 2. age() now takes a LocalDate, so both calls pass dates directly. The test should still check the row counts, names, sexes and ages before and after the refresh.